Our Android Java code compares `Build.VERSION.SDK_INT` against bare numbers such as 17, 21, 26, 28 and 29. It also checks the package-installer status against a literal -1 that only has a trailing comment explaining it. Readers have to know by heart which Android release each number means, and a wrong literal is easy to miss in review. The checks should use the platform's named release and status constants so the intent is obvious, with no change in runtime behaviour.

In `BaseService`, the package receiver reads `android.content.pm.extra.STATUS` with a default of 9999 and compares it to -1. Only a trailing comment says this means `PackageInstaller.STATUS_PENDING_USER_ACTION`. The same class chooses between the `CONNECTIVITY_ACTION` broadcast filter and `registerNetworkCallback` by testing `SDK_INT` against 21, once with `< 21` and once with `>= 21`. Other classes follow the same pattern: the IP and Bluetooth threads gate on 21 and 17, and the native-function helpers use 28, 29 and 26 to choose between `ANDROID_ID` and the `ro.serialno` property.

I want each literal swapped for its named equivalent: `PackageInstaller.STATUS_PENDING_USER_ACTION`, and `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN_MR1`, `P`, `Q` and `O`. That means importing `android.content.pm.PackageInstaller` here. I keep every comparison operator as it is (`<`, `>=`, `>`) so every branch runs exactly as before. The constants are compile-time ints with the same values as the literals, so they can be used even when the device is older than the API that introduced them. The status string key and the 9999 default stay as they are, since renaming them is not part of this cleanup. The `NetworkWatcherClassToNotCrashOnAndroid4` name also stays.

Other files use the same kind of version checks, so each one needs the same treatment, keeping its fully qualified or short `Build` reference consistent with its imports. There is no behaviour to test beyond compiling. At most, a check could confirm that the same branches are taken for SDK values just below and at each boundary, such as 20 and 21, 25 and 26, and 28 and 29.